In the file-selection listener, the branch that handles a null file names its fragment transaction `transaction2`. No earlier `transaction` is in scope there, so the suffix suggests a second transaction that does not exist. This misleads anyone reading it. The variable should have a plain name, and behaviour should stay exactly the same.

When the selected file is null, the else branch of FileSelectListener starts an animated transaction through FragmentTransactions.beginAnimated. It uses the fade-bottom enter and exit animations, removes activity.drawFragment, commits, and then clears activity.pendingFragment so the next file adds the panel again. The local holding that transaction is called `transaction2`. Within this branch the name has no counterpart to be "2" to. The numbering was probably left over from an earlier shape of the method, and it makes a reader hunt for a first transaction.

I am renaming it to `transaction`. It is a block-local in the else branch, so it should not collide with anything in the other branch, though I'll let the compiler confirm that. The call, the animation resources, the remove, the commit order and the nulling of pendingFragment all stay as they are. Since this is a pure rename with no behavioural effect, no new test is needed. Existing coverage of deselecting a file, if any, should still pass unchanged.